The system-manager XML bindings for Tables, Table, Columns, Systems, Environment and related types read and write lowercase element names such as "tables" and "table". The expected documents use capitalized names such as "Tables" and "Table". Because the names don't match, real files don't bind correctly, and what we write out doesn't match what consumers expect. The bindings need to use the capitalized names.

Right now TablesDocument marks its root class Tables with @XmlRootElement(name = "tables"). Its list of TableDocument.Table entries is mapped with @XmlElement(name = "table"). JAXB matches element names case-sensitively. So a document with a root of "Tables" and children of "Table" probably fails to unmarshal or comes back empty, and marshalling writes the lowercase form. The same lowercase pattern shows up across the sibling documents: Table's fields like actualTableName and columns, Columns/column, Systems/system, and Environment's many fields. The fix is to change the annotation names in each one, not just here. I'm keeping the Java field and accessor names such as getTableArray, so callers don't change. I'll also update the class Javadoc so it names the capitalized root.

A test should parse a sample with a "Tables" root holding several "Table" children and check that getTableArray returns all of them. It should also marshal a document and check that the element names come out capitalized. Anything that still writes or expects the lowercase XML probably needs a look too.